Search has nothing to look through among sports programmes. Every programme of every team in the sports catalog should be searchable, with each result carrying its league and team name. This lets sports searches find and open games just like guide searches.

ContentUtils can already turn a catalog built at nowMillis into browser state, with one channel per team group and then one per college event. What it lacks is a flat, searchable view. The search side, with SearchTask and its kinds for first page, next page and other airings, works from SportsSearchHit values. So I need a source that walks catalog.buildCatalog(nowMillis).teams and, for every Team, emits one hit per entry in team.programs, carrying team.league, team.name and the Programme. Results should stay in catalog order so they are predictable.

I am building from the same catalog snapshot rather than from the browser channels. The channels regroup teams, and they would lose the league and team names that the hits need. The result goes into a ListResult with the flag false, as a finished list. A team with no programmes simply adds nothing.

A test should use a small catalog to pin down the order, the hit count and the league and name on each hit.